The direct-loading screen is out of step with the view models it depends on. It reads the device identifier through a validator on the formula view model and calls an insert-style method on the xstream repository. Both should move to the current repository APIs so the screen builds and behaves consistently.

Right now `DirectLoadingFragment` builds `fac` by passing `formulaViewModel.validator.deviceId` into `DeviceHashUtils.hashWithKey`. It then hex-encodes the result at two lowercase digits per byte. Later it hands the decoded `generalProfile` data to `xstreamViewModel.repository.insertXstream`. `FormulaRepository` now exposes the device identifier directly as a getter over `credentials.serial`, next to a matching one for the MAC. So the repository is the natural owner of that value. Going through a separate validator probably duplicates it or no longer exists. I'll read `formulaViewModel.repository.deviceId` instead. I'll also switch the xstream call to `login`, keeping the same `url` argument built from the stored profile.

The hex formatting, the placeholder key argument and the profile decoding stay as they are. I still need to check that `login` takes the same named parameters and has the same return shape as the old call, since the result goes into `androidx.lifecycle.h_2.b`. I also need to confirm that any other callers of the validator's `deviceId` are updated. A test should pin down that `fac` is computed from `credentials.serial` and formatted as lowercase two-digit hex. It should also check that `login` receives the URL taken from the decoded profile.